Results and card fragments cast their `binding` and `listBinding` fields to concrete binding classes like `CardBaseBinding` on every view access. This clutters the code and hides type errors until runtime. The fields should be typed so views are reached directly, with no behaviour change.

Right now `ResultsPickBoxFragment` hides `extraDataBottomBox` and `extraDataTopBox` by casting `binding` to `CardBaseBinding` first. The same thing happens in `DrawResultsFragment`, `Mega6DoubleResultsFragment`, `Pick4HeaderFragment` (with `NumbersLayoutBinding` on `listBinding`) and `RegularNumbersFragment` (with `ScrollableCardsBaseBinding`). The casts are there because the base classes probably declare the fields with a generic or supertype binding. Each one is a hidden assumption about which layout gets inflated, and a mismatch only fails at runtime.

I'd rather have the base fragment classes carry the concrete binding type. Then every subclass gets the right field type, and I can drop both the casts and the now-unused imports. Keeping the casts and wrapping them in a helper getter would still leave them unchecked. The base class declarations still need a look so the binding types line up through the hierarchy. The null-binding guards stay as they are. A build plus a UI check that the extra boxes and trophy image still hide is enough.